The navigation screen tests do not drive the app the way a real walk does. They push replay events straight into the activity's route overlay, or idle the main looper and let a replayed trip run. They also force a plain Application through @Config, which skips the app's real startup. As a result, the "cannot service" dialog test does not show that the warning appears when the device's GPS actually reports a position in Seoul. The tests should feed positions the way the device does, with location permission granted, and run on the real application.

Today the dialog test builds Navigation2022Activity and creates it. Before starting it, the test hands the activity's routeOverlay a ReplayEventUpdateLocation at Seoul City Hall. It then resumes the activity and idles the looper. The class runs under @Config(application = android.app.Application::class), so the app's own Application never runs. That is probably why Koin never needed stopping. The test depends on replay internals, not on the location path the app uses in production.

I want every navigation test to move the device the same way. A shared Walker object does two things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It also advances the looper by one second, simulates a GPS fix through the shadow LocationManager, and idles. The 2021 and 2022 navigation tests switch to it as well. I choose this over keeping a replay hook on the activity because it exercises permission handling and the real location provider. It also lets the tests walk the actual route geometry.

With @Config gone, the real Application starts and probably starts Koin. Each test class therefore needs an @After that calls stopKoin, or the next test will fail to start Koin again. Permission has to be granted before setup(), so the dialog test calls Walker.allowLocation() first. It then launches with setup() and places the walker at 126.978, 37.566. After that, the test must still find the non-cancelable "CannotServiceDialog" with its alert text. The activity probably has to request location updates only after it has permission, which still needs checking. The replay imports for ReplayEventLocation and ReplayEventUpdateLocation are no longer used and give way to Point.